Two tests in WebBridgeTest, the one where a page shares a downloaded file to the share sheet and the one where the family page shares a file to WeChat, each build the same WeChat share target inline. Each makes a ResolveInfo for com.tencent.mm's ShareImgUI and registers it for a PDF ACTION_SEND intent. This duplication makes the tests harder to read and easy to let drift apart. I want that setup stated once, with a name that says what it means, and both tests should keep checking exactly what they check today.

Right now both tests build an ACTION_SEND intent typed application/pdf as a local `send` variable. Each then fills in a ResolveInfo with an ActivityInfo whose packageName is "com.tencent.mm" and whose name is "com.tencent.mm.ui.tools.ShareImgUI", and registers it with the shadow package manager through addResolveInfoForIntent. The two blocks are character-for-character the same. Neither test uses `send` again after registering. The only reason the intent exists is to key the resolve info. That suggests the setup is really one fact about the environment: WeChat is installed and accepts shared PDFs. It is not per-test data.

I'll pull that into a private static helper on the test class and call it where each block used to be. It gets a one-line comment and a name that reads as a precondition, like the other descriptive test names in the class. It builds its own intent inline, so the `send` locals go away. I considered a @Before setup, but the other tests in the class probably don't want a WeChat target registered. Some might assert on what happens with no matching activity, so making the registration global could quietly change their behaviour. A parameterised helper (package, activity, MIME type) isn't worth it either, with only one target in use. A static method works because it only touches RuntimeEnvironment and shadowOf, not instance fields.

Edge cases are few. The shadow matches on the registered intent's action and type. A freshly built intent with the same action and type should resolve the same way the old local did, but I'll still confirm that the matching doesn't depend on object identity. Ordering stays as it is: in both tests the object is stored in `servers.storedObjects` before registration, and everything happens before the bridge call. No new test is needed. The two existing tests are the check, and they should pass unchanged, still showing the share reaching the share sheet and WeChat.